Several names in the favourites and list code are misspelled or misleading. The static refresh hook on the section activities is called UpdatFromFragment. The clipboard helpers take parameters named shoppingitem or text2. The category loader is getDatebyCategorywise. These names make the code harder to read and search. The names should say what they mean, and behaviour should stay exactly the same.

In this jokes favourites adapter, when a favourite is unliked, the adapter reads the menu type from MySharedPreference. If the type is 0 it calls JokesMainActivity.UpdatFromFragment(index); otherwise it calls JokesMainLargeActivity.UpdatFromFragment(index). That hook reloads the list page for that category so the row shows as unliked. The typo in the hook name is shared by every section activity. Renaming it to UpdateFromFragment means changing the declarations and every caller together. That covers JokesMainActivity, StatusMainActivity, MainActivity and the Large variants, plus this adapter and FavouriteAdapterStatus. Any caller I miss will fail to compile, which makes the rename easy to check.

The clipboard helper here names its argument shoppingitem, which is unrelated to jokes. I'll rename it to text, matching the RecyclerViewFragment copies. Both branches of the HONEYCOMB version check use the argument, so both need updating, and the ClipData label "Copy" stays. This is a rename only. I'm not merging the duplicated clipboard helpers into one shared utility, because that would be a structural change. A build is the main check. A quick manual pass should confirm that copying still fills the clipboard and that unliking a favourite still refreshes the matching category page in both menu layouts.